The TxAdapter's convert method is hard to read. Its view holder parameter is spelled "viewHoder", and the background image view has the uninformative name "imageView1". Anyone maintaining the selected and unselected styling has to work out which ImageView is the icon and which is the background. I want these names corrected and made descriptive, so the code matches the resource ids it uses and is easy to search. Rendering, click handling and icon selection by tx id must behave exactly as they do now.

In convert, the holder parameter is named viewHoder. It is used to look up tvType, ivIcon and ivBg, and again inside the anonymous click listener, which reads getLayoutPosition when the click happens. The background view bound from R.id.ivBg sits in a local called imageView1, right next to imageView, which holds the icon. Both branches of the isClick check set the background through imageView1, tx_bg_true for selected items and tx_bg_false otherwise, so a reader cannot tell from the name which view is changing.

This is only a rename. I fix the parameter spelling to viewHolder everywhere it appears, including inside the listener. It is final in effect, so the inner class can still capture it after the rename. I rename imageView1 to ivBg to match its resource id. I considered also renaming imageView to ivIcon, but the background name is the one that actually causes confusion, and the icon switch statements use imageView in many places. Changing those would widen the edit for no real gain, so I leave it. The switch on getTxId minus one, the colours and the drawables all stay as they are.

The parameter name is local to this override, so nothing outside the method depends on it. I still need to confirm that nothing else in the class refers to imageView1, and that no remaining viewHoder reference compiles by accident. No new test is really needed. A simple adapter test would confirm that a selected item gets tx_bg_true and white text, an unselected item gets tx_bg_false, and that clicking a row reports its layout position.